The home grid pager builds its tabs from a remote configuration. Today it accepts any entry that has a key, including keys the client has no page for and entries with no display name. These show up as broken or blank tabs. The home screen should show only tabs the app can actually render, each with a name. Fragment indexes must also stay correct when the tab list is rebuilt.

There are two places that walk the remote JSON tab config. The first, which decides the default page, skips an entry only when its key is empty. The second, which builds the tabs, skips an entry when the key or the name is empty. Neither checks whether the key matches a page the app knows how to build. So an unknown key from the server gets through, and in the first loop so does an entry with no name. The two loops can then disagree about which entries count. I'll add a fixed list of the keys we have pages for: "follow", "hot", "new", "audio", "1v1" and "rank". Both loops will use the same rule: the key and name must be present and the key must be in that list. Filtering on the client is better than trusting the server, because old app versions must survive new keys.

mOvoListIndex is set while tabs are built, but nothing resets it in the lines I'm changing. If getTabFragments runs again, a stale index could point at the wrong fragment. I'll reset it to -1 at the start of that method. Tests should cover three cases: a config with an unknown key and a nameless entry yields only the valid tabs, the default index matches, and a rebuild without a 1v1 tab leaves the index at -1.